When a flow is saved to XML, a constant expression whose text contains characters like <, > or & is written out raw. The saved XML then either fails to parse or loads back with a different value. Saving and reloading such a flow should give back the same constant text.

Right now `writeXmlText` in the constant expression handler prints `expression.getExpression()` straight to the writer, and the comment says so: no escaping. A constant that was read from `&lt;b&gt; &amp; co` holds the decoded text `<b> & co`. Writing that back raw produces an element that the parser reads as markup, or rejects. The string expression handler has the same flaw and is getting the same fix, using `GXStringUtil.htmlEncode`.

For this handler I'd rather write a small private escaper that maps only &, < and >. That's all text content needs. An HTML-oriented encoder might do more than XML wants, and I haven't checked exactly what it emits, so keeping this local is more predictable. The null check stays as it is. A test should build a flow with a constant holding `&lt;b&gt; &amp; co` and check that the run result is `abc <b> & co`. It should then serialize the object table, rebuild the flow from that XML, and check that it gives the same result.